Responses to network requests sometimes never reach the callback that was passed to `BaseRequest.getResponse`. If a garbage collection runs after the request thread finishes but before the main thread handles the answer, the callback is lost silently. Screens then hang without any data. Every request's handler should reliably receive its answer, whether or not the collector runs in between.

Today `getResponse` hands the caller's `AsyncHttpResponseHandler` straight to `client.post`. With android-async-http 1.4.4, once the request thread is done, the library reaches that handler only through a weak reference. Callers usually pass an anonymous handler that nothing else holds. So while the success message is still queued on the main looper, nothing keeps the handler alive, and a GC drops it. I could fix each caller to keep its handler in a field, but there are many call sites and every one would be easy to get wrong. It is better to fix this once, in the one place that posts. I'll wrap the handler in a `ResponseHandlerInterface` delegate that adds itself to a static set when it is created. It forwards every send and accessor method to the real handler.

The removal has to be timed carefully. If I drop the entry in `sendFinishMessage` itself, that happens on the worker thread, before the main thread has handled anything, which brings the bug back. Instead I'll post the removal to a main-looper `Handler` after calling the delegate's `sendFinishMessage`. Because it is posted after the answer and finish messages, it should run only once they have been handled. A failure path also ends in finish, so it should be covered too. The static set is touched from the thread that calls `getResponse` and from the main thread, so it probably needs synchronizing; that still needs a look. The test should post a request with an anonymous handler, wait for the answer to be queued, force GC, and then assert that the handler still receives the body.